The callback classes that react to update checks and topic subscriptions are written against unclear local interfaces and types (e7.f_2, e7.h_2, e7.d_2, e7.j_2, i8.a_2, androidx.fragment.app.r_2) instead of the standard Play Services task API and the Play Core update info. That makes the code hard to read, impossible to hand to ordinary Task listeners, and inconsistent across sibling callback classes. I want these callbacks to plug directly into real Task objects and to read the update availability by name. The behaviour must stay the same: the update prompt appears only when availability is 2, and subscription completions work as they do today.

This class is one object that serves several callback roles, and index and target decide what it does. Its success callback casts target to one of three activities (remfrag17, remfrag27, remfrag37) and the value to i8.a_2. If that value's field a equals 2, it builds a dialog from DialogFactory.newInstance(false) and shows it through V on the activity's r() with a decoded tag. Otherwise it does nothing. The continuation method h treats target as a topic name and value as a pb.d0_2 subscriber. Under the lock on subscriber.e it adds a fresh e7.j_2 completion to the deque shared by that operation, takes the completion's task from field a, starts processing with subscriber.e(), and returns that task. The completion method k completes the request's source with d(null), whatever the incoming task's result was.

The trouble is that none of these names says what it is. Because of that, the class can't be passed straight to a standard Task's addOnSuccessListener, onSuccessTask or addOnCompleteListener, and any reader has to guess what a, h, k, d and r() mean. The sibling classes TaskCallback, MultiCallback and TaskCallback2 are moving to the same standard types in this same effort. If I left this one behind, the codebase would hold two vocabularies for one concept.

The mapping is direct, so I'll adopt the real interfaces and avoid writing adapters around the unclear ones. The class implements OnSuccessListener, SuccessContinuation and OnCompleteListener next to the unrelated ra.h_2 and eb.n0_2.b_2, which stay as they are. In the body, h becomes then and returns Task. k becomes onComplete(Task). e7.j_2 becomes TaskCompletionSource, and getTask() replaces field a. The activity is typed as FragmentActivity and shows through getSupportFragmentManager(). The value is cast to AppUpdateInfo, and updateAvailability() replaces field a. The prompt comes from UpdateSheet.newInstance(false).show(...), the shared sheet the sibling classes also switch to in place of DialogFactory, NoticeDialog and PromptDialog. An adapter layer would keep the unclear names alive and double the surface for no gain.

Completing the request source becomes trySetResult(null) and not setResult(null). I'm treating the old d as the tolerant variant. trySetResult won't throw if the source was already completed, so a late or duplicate onComplete stays harmless. It still completes with null no matter whether the task succeeded, which matches the current comment. In then, the order matters and stays the same: the completion goes into the shared deque inside the synchronized block before subscriber.e() runs, so processing can't finish before a waiter is registered. Each caller still gets its own task. The decoded tag constants and the comparison against 2 stay exactly as they are, and the unused fieldValue locals change nothing.

Everything that constructs or calls these objects needs checking. Callers of the old h, k and d names, and code that read completion.a directly, probably need updating wherever the project refers to them. That includes the pb.h0_2.a_2 request's field b, which has to really be a TaskCompletionSource now. The activities must really extend FragmentActivity for the casts to hold, and the removed dialog classes must have no remaining users.

A test should pin down three things. First, onSuccess with an AppUpdateInfo whose updateAvailability() is 2 shows the sheet with the expected tag for each index, and any other value shows nothing. Second, then returns the task of a completion that is already in the deque when processing starts, and two calls for the same operation get distinct tasks. Third, onComplete leaves the request's task holding null for both a successful and a failed input task, and doesn't throw when the source is already complete.